Several admin screens show a tooltip that literally reads "null" when the cursor rests on some action buttons, such as "Anular A.P." and "Borrar A.P." in selsaVanAdministrador. These buttons should show no tooltip at all, because the stray text looks broken to users.

In selsaVanAdministrador, jButton3 and jButton7 get their tooltip from setToolTipText("null"). That passes a four-character string, so Swing registers the button with the tooltip manager and shows the word "null" on hover. What was meant is no tooltip. Passing the Java null reference clears the tooltip and unregisters the component. That is better than an empty string, which still leaves the component registered with the tooltip manager. It is also better than dropping the call, because an explicit null states the intent where the button is set up.

The same quoted "null" shows up in many other administrator and planilla screens, including VacacionesAdministrador, PlanillasCreacion and FianzaAdministradorHistorial. They all need the same fix, and a project-wide search for setToolTipText("null") should catch any left over. A test should check that getToolTipText() on these buttons returns null after setup, not the string "null".